The helper `WorkLifeUtils` is used under the alias `AppLogger` in `saveActivity`, which misleads readers because it also parses stored values, not just logs. It should be called by its real name, matching the sibling code that is dropping its `eLog` alias for `ErrorLogger`.

Right now `saveActivity` runs inside a database transaction. A new act (id 0) is added with `addNewAct`, otherwise `updateActProgress` runs. It then decrements "UData_Gemstones" by `cost`. When `incUserDataLong` returns more than zero, it re-reads the gem count through `AppLogger.parseIntOrDefault` with a fallback of -1 and marks the transaction successful. Any exception is logged through `AppLogger.logError` under "WLBalance.DB". The name `AppLogger` is only an import alias for `WorkLifeUtils`. Calling a parser a logger is confusing, so I want the real object name at both call sites. A more fitting alias would still be an extra name to keep in mind, and the related habit-checking code is already moving to plain `ErrorLogger`.

Behaviour should not change. The same methods get the same arguments, and the -1 default and log tag stay the same. The one risk is name resolution. Once the import is gone, `WorkLifeUtils` has to resolve on its own, which probably means this file is in the same `unnamed` package as the object. I still need to check the package declaration, and keep a plain import if it is not. A compile is the main check. A test could pin that a successful save returns the re-read gem count, and that a failure still logs under "WLBalance.DB".